Two comments in ResponseHandler still refer to types by unclear names ("j.d0_2", "the z chain") instead of the real class names, SubMenuBuilder and the root menu. Readers cannot tell what the menu-close and sub-menu paths depend on. The comments should name the real types so the code explains itself.

In onCloseMenu, the code checks whether menuBuilder is a SubMenuBuilder. If it is, it takes the parent menu's root menu and calls close(false) on it; other builders go straight to the callback. The comment above this calls the type "j.d0_2" and speaks of a "z chain" being switched off, which matches nothing in the code. In onOpenSubMenu, the comment says a sub menu other than the holder's root o "must be a j.d0_2, or the cast throws". The code really means SubMenuBuilder.

I'm only rewording these two comments so they use SubMenuBuilder and describe what actually happens, which is closing the root menu. Renaming l_2, o or target would be a larger change and would touch other files, so I'm leaving those names alone. The same kind of comment cleanup is going into InputTextWatcher. Nothing about runtime behaviour changes, so there's nothing new for a test to pin down beyond the project still compiling.